The Hero class names several fields after what they were assumed to do, not what they hold. The current main task id is called `lastTarget`, side-task states are called `statusTimers`, and the experience counter is called `needRefresh`. This makes quest, save and menu code hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

`Hero.lastTarget` holds the main task id. It starts at -1 and is set to the id of the accepted main task. The menu treats -1 as "无主线任务". `statusTimers` is sized by `TaskConfig.sideTaskCount` and holds side-quest states. `needRefresh` is compared against `nextLevelExp`. So I am renaming them to `mainTaskId`, `sideTasks` and `experience`. I am also fixing a few other misleading names in the same area: `recentSkills`, `applyFrameSize`, `getFormattedStat`, `tickMove`, `chooseNewDirection`, and the Hero constructor parameters. Each rename has to reach every reader and writer, including the save/load code in Tutorial and the menu screen. Doing all the renames at once avoids a half-renamed state.

Nothing about behaviour should change. The save format writes and reads the same ints in the same order, so existing saves stay compatible. In the world jobs test I only switch the assertions to `mainTaskId`. They still pin the same sequence: task 0 is taken in the intro, finishing it moves the id to -1, and it becomes 1 after the chief's next task. The save round-trip test should keep passing with the renamed fields.